A user who has paid can unlock a locked template in the store and wait for it to download. Tapping that template again does not hand it back to the editor the way a free downloaded template does. Once unlocked and downloaded, it should stay unlocked and return its local folder on tap. The crown badge and the download icon should also match each template's real state.

When a paying user presses unlock, a `DownloadedTemplateDTO` probably already exists only to hold the lock. It has no folder path. When the demo download finishes, the adapter saves `demoUrl_path` on that record but never fills in the folder, so a later tap has nothing to return. The pending counter is also decremented on the bound `template` and saved from there, not on the freshly queried `selectedTemplate`. That risks writing stale fields over the stored row. The crown is hidden in both branches whatever the lock is, and on the free branch a recycled holder can keep an old progress state. My fix: when the finished task matches the demo URL and the record's folder path is empty, delete it and save a complete record. That record takes the parent directory of the downloaded file plus a trailing slash as its folder, and it keeps the old record's lock. I use this instead of adding a setter call, because I want a single clean record per name. I also decrement and save `selectedTemplate`, show the crown only when the lock is 1, and reset `iv_download` and `progressBar` on the free branch. I still need to check that the lock copied from the template row ends up 0 after unlock.

The test starts the activity, then stores the purchased flag, taps row 1, and presses `btnUnlock`. It waits until the "winter" folder under the external cache has downloaded. Then it asserts that the template's lock is 0, that a second tap finishes the activity, and that the result's "data" extra is the folder path with a trailing slash.